The test comments that name which source line opens each screen have gone stale. The job 4 comment points at IncomeItemDetailsActivity:444, but the day-bar launch now sits one line lower. Those references should point at the real lines again, so a reader can jump straight to the opener.

The javadoc on job4_saleAndRefundRowsOfOneDay says ChartDetailsActivity is opened from IncomeItemDetailsActivity:444, from a day bar, with timestamp, time2 and itemType. That line number no longer matches, because a change elsewhere shifted the launch call down by one line. So I'm updating the comment to 445. I'm only changing the number. The description of the opener and the extras it passes stays the same, since the launch itself hasn't changed. The test body is left alone.

The same kind of drift shows up in other test files. MainActivity:565 becomes 566, HistoryMonthActivity 91 and 102 become 92 and 103, and ChartAdapter and ServiceChartAdapter each move by 11 lines. I'll fix all of those together, so no opener reference points at the wrong line. There is nothing to test here, because these are comments. I should still open IncomeItemDetailsActivity and confirm that line 445 really is the day-bar launch, not just assume a one-line offset.